The topic detail screen no longer builds against the current base activity and refresh-layout library. It still calls the base class's class-name getter as a method for its log tags, and it drives the pull-to-refresh layout through single-letter methods whose meaning is unclear. The wanted outcome is that the screen compiles again and behaves as before. Refresh is enabled or disabled when the page asks for it, an in-progress refresh finishes when the web page reaches the top, and log messages keep the activity's name as their tag. Sibling forum fragments are being brought in line the same way.

Today TopicDetailActivity logs throughout its WebChromeClient progress callback, its TopicWebViewClient overrides, the retry task, the detail-load listener, the error and SSL handlers, and getTopicUrl(). Every one of those log calls gets its tag from getClassName(). The SmartRefreshLayout behind lt_activity_topic_detail_reply_layout_wv_srl is driven in two places through opaque calls. setRefreshEnabled2 passes its Boolean to b(), and onPageTop calls g() with no arguments. Elsewhere in the same file the layout is already called through readable names such as finishLoadMore(0), so the readable API is present. Only these two call sites are out of step.

The cause is a shift in what the code compiles against. The base activity probably now exposes the class name as a Kotlin property, so the explicit getter call no longer resolves, and reading it as className does. The refresh library is now used through its named methods, and the single-letter calls need their real names. The sibling fragments show the same move. Their base fragment turns layoutId into a getLayoutId() override and getViewContext() into getContext3() that returns requireActivity(). Those files are not mine to edit here, but they confirm the direction.

The obvious shortcut is a letter-by-letter substitution, and it is wrong. The letters do not map consistently. In the forum fragments g(false) becomes setEnableRefresh(false), b(0) becomes finishRefresh(0), c(0) becomes finishLoadMore(0), d(0) becomes autoRefresh(0), and h(false) becomes finishRefresh(false). Here b takes a Boolean and g takes nothing. So I map by signature and intent. b(isRefreshEnabled), which toggles whether pull-to-refresh is allowed, becomes setEnableRefresh(isRefreshEnabled). The argument-less g(), called when the web view reports it has scrolled to the top, becomes finishRefresh(). Mapping letter by letter would have turned g() into an enable call and silently changed behaviour.

For the log tags I keep every message text exactly as it is and change only how the tag is read. I do not replace it with a hard-coded string or a companion constant. The base class already supplies the name, and going through it keeps the tags consistent with the rest of the project. The inner classes, TopicWebViewClient, ReplyListRetryTask and DetailLoadListener, are all inner. They resolve className against the enclosing activity exactly as they resolved getClassName(), so the tag stays the same.

Edge cases are few because the logic is untouched. onPageTop calls finishRefresh() with no delay argument, while setRefreshEnabled2 passes the flag straight through. The loadMore path already uses finishLoadMore(0) and stays as it is. The network-error branch still shows the toast and finishes load-more immediately. Anything else in the project that still uses getClassName() from Kotlin, or still calls the short names on SmartRefreshLayout, needs a look, because it will break the same way. The forum fragments are being fixed in parallel.

A test should first pin down that the module compiles. On behaviour, calling setRefreshEnabled2(false) should leave the refresh layout unable to start a pull-to-refresh, and true should re-enable it. Triggering onPageTop while a refresh is running should end that refresh. Log output from onPageFinished and onReceivedError should still be tagged with the activity's class name.